The alerts manager passes a bare integer to the trap list's setSelectionMode, with a comment explaining that 0 means single selection. The magic number is hard to read and easy to get wrong. The call should name the mode directly so the intent is plain, with single selection kept unchanged.

The `traps` list currently calls `setSelectionMode(0)`, and the comment above it has to explain that 0 is single selection. This matters because the code relies on it: `getTraps` is expected to return one value. The integer works only because it happens to match Swing's constant. I want to use the named constant `ListSelectionModel.SINGLE_SELECTION`. That means adding the `javax.swing.ListSelectionModel` import and trimming the comment so it states the intent without decoding a number. The value is the same, so nothing changes at runtime.

A related cleanup elsewhere replaces a bare font style `1` with `Font.BOLD`, so this is part of a wider sweep to remove magic numbers. It may be worth checking other `setSelectionMode` or similar integer arguments in this file as well. No new test is really needed. At most, an existing check could assert that the list's selection mode is single selection, so only one trap can be selected.